The tile-editing task classes in the launcher state package have names like CreateNumberedTask and CreateTitledTask. Those names don't say what the tasks do, and they actually update a tile's color or its label/texture. Rename them so callers read clearly and new work lands in the right place.

PreferenceUpdater submits CreateNumberedTask with the chosen integer and switch 0. That task sends updateTile with a reducer carrying the value, so it really sets a tile's color. PreferenceUpdater also submits CreateTitledTask with a string that defaults to "none" and switch 1, which probably sets the texture. In other callers the same titled task with switch 0 sets the custom label. The names are generic and mislead anyone reading the call sites. I'm renaming the classes to SetTileColorTask and SetTileLabelOrTextureTask, and I'm keeping the constructor shape (scope, id, value, continuation, switch index), though the color task's first parameter becomes a LauncherViewModel instead of a TaskScope. That makes every call site a pure rename with no change in behaviour.

The rename touches PreferenceUpdater, ItemWriteAction, MultiActionHandler, StatefulCallback and the LayoutEditsTest calls. Splitting each class into one class per branch would be cleaner, but it would change more call sites, so I'm not doing that here. In the color task I'll also rename the fields to viewModel, tileId and color, and give the reducer a clearer name. The existing tests should keep passing once their calls are renamed. In particular, the restyle test expects TileStyle(0xff0000ff, -1, "dots") after both color switches and the texture switch.